Several Robolectric test classes each carry their own copy of the same small helpers: one fetches the data binding of an activity's content view, another waits until the latest toast shows a given text. HomeTest's copy even goes by a different name. The copies are identical and will drift apart over time. The tests should share one definition in the common test support, and behaviour should stay the same.

Right now LoginTest declares a package-private static bindingOf(Activity). It takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. LoginTest also has a private waitToast(String) that calls AppTestSupport.waitFor and compares the text against ShadowToast.getTextOfLatestToast(). ProfileTest has the same pair. MineTest and CardPublishTest copy bindingOf, and HomeTest has it as a private method called binding. I am moving both helpers into AppTestSupport as public static methods with the same bodies. Since every test already depends on AppTestSupport for the server and for waitFor, that is the obvious home for them. A separate utility class would only add another place to look.

In LoginTest I import bindingOf and waitToast statically, so call sites stay unqualified. I then delete the local copies and the imports they alone needed: ViewGroup, DataBindingUtil and ViewDataBinding. The RxBus import goes too, since it is probably unused here. That needs a compile to confirm. CardPublishTest has one explicit generic call, CardPublishTest.<ActivitySendBinding>bindingOf. It has to become AppTestSupport.<ActivitySendBinding>bindingOf, and HomeTest's binding( calls get renamed. No new test is needed. The existing login, profile, mine, card and home tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.